The test launcher cannot simulate a user removing one widget while another copy of it stays on the home screen. Because of that, no test can check that tearing down one widget's list leaves the other widget's tips intact. Such a test is wanted to guard against one widget's cleanup wiping the other's rows and pictures.

Today the Robolectric shadow of AppWidgetManager, Launcher, builds a RemoteViewsFactory in showList. It wires that factory to a ListView adapter and stores a refresh Runnable in lists. Once the list is built, though, nothing keeps hold of the factory. So the test side has no way to call onDestroy, which is what the system does when a widget is removed. I want the launcher to remember each factory under a key made of the widget id and the list id, and to offer a call that removes that entry and destroys it. I'm using a composite key rather than the widget id alone so that several lists per widget stay distinct.

For the test, I'll place two DrmHotProvider widgets and show the tips list on both, then remove one. Next I trigger notifyDataSetChanged on the kept list's adapter, as a host redraw would. The test should then confirm the kept list still has 4 rows and a picture on row 0. That is where shared state torn down in onDestroy would show up. If removeList is called for a list that was never shown, the lookup returns null and throws. That's acceptable here, since it points to a mistake in the test.